The pharmacy recipe detail screen lets a user share a recipe as a PDF, but it has no way to e-mail a recipe to a pharmacy. Users want a "send e-mail" option in that screen's menu. It should open the pharmacy e-mail screen prefilled with the barcode of the recipe they are viewing, so they don't have to retype it.

Today `onOptionsItemSelected` in `CFragmentToPharmacyDetail` handles `action_share_pdf` by passing `mViewPager.getCurrentItem()` to the presenter as the recipe position. Otherwise it falls through to the superclass. I'll add an `action_send_email` case that navigates with `ENavigationItem.TO_PHARMACY_EMAIL` through `getMenuCallback()`. The bundle is built by `CFragmentToPharmacyEmail.prepareBundle`, which is private right now and has to become public. That helper already stores its argument under `KEY_EAN_CODE`, so reusing it is better than building the bundle here with a duplicated key. The value I pass is `getCiarovyKod()` of the recipe at the pager's current index, matching how the PDF action picks its recipe.

Recipes may not be loaded yet when the menu is tapped, so I guard against `getPresenter().getRecipes()` being null. In that case I do nothing but still return true. The menu resource probably needs the new item, and that still needs a check. A test should pin down that paging to a given recipe and tapping the action opens the e-mail screen with that recipe's barcode. It should also check that nothing happens while the recipes are null.